In the notification settings screen, the flag read from the daily-notification preference is held in a local named `save`. The name suggests an action and hides what it means. I want it to say plainly whether daily notifications are on, so the toggle and visibility logic reads correctly for whoever maintains it.

Here the activity reads "KEY_DAILY_NOTIFICATION" through PreferenceHelper.getStringKey and passes it to Boolean.parseBoolean. It stores the result in a boolean called `save`, which then sets notificationToggle's checked state and chooses whether notif_time_info is VISIBLE or GONE. Nothing is wrong in the behaviour. The trouble is the name: `save` reads like a verb or a pending write, when it actually holds the current state of daily notifications. I'll rename it to `isDailyNotification`, which follows the usual boolean "is" prefix and matches the preference key.

This is a pure rename inside one method. The parsing, the comment about a missing key reading as false, the toggle call and the visibility branches all stay as they are. No other file needs changes. Because behaviour does not change, no new test is needed. A quick check that the screen still reflects a stored "true" and a missing key as unchecked would confirm it.